The Bluetooth device list adapter, and the activities around it, carry old-style noise that lint and the IDE keep flagging. There are redundant casts on view lookups and on the item id, and booleans are compared against false. Other files use raw SDK numbers and fully qualified names. The code should read cleanly and pass lint quietly, with no change in behaviour, so that real warnings stand out.

In the adapter, getItemId casts an int position to long even though Java widens it on its own. The ViewHolder setup casts each findViewById result to TextView, but with a generic findViewById the target type is inferred from the field. The BOND_BONDED and BOND_NONE branches enable the action text with hasBonding == false, which reads worse than !hasBonding and means the same thing. None of this is a bug. It is inspection noise that hides useful warnings. I am not changing the bond-state branching or the row-position comment, only tidying the expressions.

The same cleanup probably belongs across the module so it stays consistent. That means dropping the casts on findViewById in the activities. It means replacing 33 and 26 with Build.VERSION_CODES.TIRAMISU and O, which are the same values, and importing PackageManager instead of spelling out its full name. It also means turning "== PERMISSION_GRANTED == false" into "!=", which gives the same result because == binds left to right. Removing casts only compiles if findViewById is the generic form, which is probably true given the targets in use. The build will confirm it. Since behaviour is meant to be identical, existing tests should keep passing. A test could check that the action text is enabled for bonded and unbonded devices only while no bonding is in progress.